The no-argument callbacks such as DismissDialogAction extend kotlin.jvm.internal.Lambda with no type argument and declare invoke() as returning Object, even though they implement Function0<Unit>. The callbacks should declare their Unit result in the type, so callers and the compiler see it directly and the classes match one another.

DismissDialogAction extends the raw kotlin.jvm.internal.Lambda and overrides invoke() with a return type of Object. It still claims to be a Function0<kotlin.Unit>, so the real result type is known only from the interface, and callers have to cast. Many sibling callbacks across the project follow the same raw pattern: NoOpAction, RunAction, PathNotFoundAction and others. A few, like TaxiButlerCallback and MapRefreshAction, also use unclear short names in place of the kotlin types. I want them all to read alike.

So I will parameterize the base as Lambda<kotlin.Unit> and narrow the invoke() override to return kotlin.Unit. A covariant return is legal and does not change the call behavior. The body already ends by returning kotlin.Unit.INSTANCE in siblings such as NoOpAction and RunAction, and this change leaves the dialog-closing logic in DismissDialogAction as it is. I need to check that Lambda accepts a type parameter in our setup and that no caller depends on the Object signature. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and still closes a showing dialog.